The speech synthesizer manager in this library has some small cleanliness problems that make it harder to read and maintain. The sample rate is a bare "16000" string. The field holding the lock-screen activity class has a meaningless name. The chunked-synthesis loop contains a self-assignment that does nothing. We want this tidied with no change in behaviour, so that it matches the sibling manager class.

Right now SpeechSynthesizerManage hardcodes sampleRate as the literal "16000". The comment above it says the value must match AudioPlayer's 16000 Hz raw PCM track. I want to refer to the SDK's own SpeechSynthesizer.SAMPLE_RATE_16K instead. That is the same change I'm making to the sampleRate field in the other SpeechSynthesizerManage class, so both classes stay consistent. It also makes the intent clearer than a magic string. I'm assuming the constant's value is the same string the SDK expects; if it weren't, the PCM track would play at the wrong speed, so it's worth a quick check of its value. The field holding the activity class for the lock screen is called aClass, which says nothing. I'll rename it lockActivityClass and the setLockActivity parameter to activity. The field is also read in the ServiceConnection's onServiceConnected, where it is forwarded to binder.setActivity when it isn't null, so that use must be renamed too. Inside the loop over tmpList there's a `content = content;` statement, which is a no-op, so I'll drop it.

None of this should alter behaviour. The null-binder early return in setLockActivity stays. So does the deferred setActivity once the service connects. A test should pin down two things. First, an activity set before the LockService binds is still handed to the binder on connect. Second, synthesis still requests 16 kHz PCM.